The core path class in app.path.model is named QuabeMex, and its drawable QuabeMexDrawable. The name is unclear and says nothing about what the class is. It should get a descriptive name that says it is a Path carrying spec, paints, gradients and markers. Callers and tests should use the new name.

QuabeMex extends Path and carries its spec, fill, stroke and text paints, gradients, text markers and the transforms its drawable has applied. The name gives readers no hint of any of that. It runs through PathGroup's list, AnimationEndListener, p43.m, the drawable's loops and getPathsOfType, the Predicate interface, and tests like this p43Test and PaintCardActivityTest. I'll rename it RichPath and the drawable RichPathDrawable. This is a straight rename with no change in behaviour: constructor arguments, fields and method bodies all stay the same.

I'll also update the javadoc in PathGroup that mentions onBoundsChange, and the log tag string in the boundary-path code. Then I'll grep for any leftover QuabeMex in imports, reflection or strings. In this test, only the import and the constructor call change. The scaling assertion on the bounds from p43.m(path, 2, 10, 10) should still pass unchanged, which shows the rename broke nothing.